When a book is downloaded one chapter at a time, each later download goes through the book-save path again for a book the member already has stored. The download list should keep showing a single entry per book, with its chapter count kept up to date, instead of treating every download as a brand-new book.

Today SaveBookDataManager builds a BookDataEntity from the save_book answer and hands it straight to bookDataDao().saveBookData. That call runs on every download, so downloading chapter 10012 after 10011 of the same book goes through saveBookData again for the same SELECT_MB_NO, CT_TYPE and BID. Depending on how the DAO's insert and conflict handling work, which I still need to check, this either adds a second row that shows up as a duplicate in the storage edit list, or it rewrites the whole row. I want an existing book left alone apart from its TOTAL_COUNT and TOTAL_SIZE.

My plan is to call isBookInfo on those three keys first. If it returns more than zero, I call updateChapterCountInfo with the new count and size. Otherwise I insert as before. I'm doing the branch here rather than changing the DAO's conflict strategy because I don't want to disturb anything else that calls saveBookData. I also need to confirm that updateChapterCountInfo exists in the DAO with this argument order.

The download test should get the same book twice through separate chapter downloads. It should then check that the book shows up exactly once, labelled "2화 다운로드", and that deleting it leaves the other book in place.